Our coroutine lambdas call CollectionUtils.throwOnFailure on the resumed result. That routes a coroutine-machinery concern through an unrelated collections helper. Every suspend lambda should use the Kotlin standard-library result check instead, so the behaviour matches what the Kotlin runtime expects.

In ImageLoadTask.invokeSuspend, both the label 0 path and the resume path first pass the incoming result to CollectionUtils.throwOnFailure. Only then does the lambda either call action.loadImages or return Unit.INSTANCE. The same call sits at the top of invokeSuspend in StreamStarter, SyncErrorHandler, IndexedTransform, SourceBinder, TakeLastFunction, CountOnOffStates, the player jobs, RegistrationAction, ClearChannelHandler, IoBlock and others. The correct owner of throwOnFailure is kotlin.ResultKt. Using it ties these lambdas to the standard contract for rethrowing a failed Result. It also keeps CollectionUtils from carrying coroutine plumbing.

Adding a local wrapper would just move the indirection somewhere else, so I'll import kotlin.ResultKt and call ResultKt.throwOnFailure directly. I'll keep the label handling and the COROUTINE_SUSPENDED check untouched. I still need to check whether anything else depends on CollectionUtils.throwOnFailure before deciding whether it can go. A test should confirm two things: a failure result passed to invokeSuspend is rethrown, and a normal result still reaches loadImages and returns Unit or the suspended marker.